The DECPS sound sequence does not play every note it is given. When several note parameters follow the volume and duration, only some of them are heard, so multi-note sequences come out wrong. Every note parameter should play in order, each with the shared volume and duration.

Right now DECPS reads parameter 0 as volume and parameter 1 as duration. It then walks the note parameters starting at index 2 but steps by three, as the comment claims notes come in triples. Yet each note is built from state.get(0), state.get(1) and only state.get(i). So with three notes after volume and duration, only the first one plays and the next two are skipped. The stride is wrong for how the values are actually consumed. Each parameter from index 2 onward is a note of its own that shares the one volume and duration.

The fix is to step by one and correct the comment so it no longer talks about stepping by three. The loop bound against state.counter() stays as it is, and so does the null-audio check. A test should send volume 3, duration 4 and notes 1, 5, 8. It should assert three notes in order at 523.25, 659.25 and 783.99 Hz, each at volume 3/7 and duration 4/32.